The community channel listing screen no longer compiles against the current channel-list API and event types. The code still uses the old plural event class name, an old repository fetch method, and an old way of building post args. The Java transition handlers also need to assign `hasNextPage` directly. The listing should load and page through channels again, and the screen should open the channel feed.

Right now `fetchCommunityChannelList` dispatches `CommunityChannelListingEvents.FetchedChannelList` and calls `communityRepo.fetchPagedTenantFeed`, passing `pageNumber` ahead of the result. The sealed class is named `CommunityChannelListingEvent`, and its `FetchedChannelList` takes the resource first. I switch to the singular name and to `fetchChannelList`. I keep the page-first argument order because the event now has a secondary constructor that accepts it. The offset stays `pageNumber * COMMUNITY_CHANNEL_LIST_SIZE`. The navigation side effect builds `CommunityChannelPostArgs` with a named `communityChannel` argument; I pass it positionally. That probably matches the args class as it stands now, which I still need to check.

The Java handlers assign `channelListingFsm.hasNextPage` as a field. A plain Kotlin property only exposes a getter and setter, so I mark it `@JvmField`. The same applies to the sibling FSMs. Those handlers now read `data.next`, `data.results` and `data.count`, so the response model has to expose those fields. A test should check that a page-N dispatch carries page N and offset N times the list size. It should also check that a success response with no next link sets `hasNextPage` to false.